The image-upload screens for after-sale applications, experience feedback, basic info and return/exchange each pass bare integers (293, 296, 312, 344) to startActivityForResult and match the same literals in onActivityResult. These numbers are copied between screens with nothing linking the launch side to the handling side. One screen even keeps local copies with a comment warning that they must match. If the literals drift apart, a camera, gallery or crop result lands in the wrong branch or is silently ignored. The request codes should come from one shared, named definition. Behaviour should stay exactly as it is.

In ApplyForAfterSaleActivity the picture flow launches the camera with 293. It launches the document picker with 312 on KITKAT and later, and with 296 on older versions. It sends CropImageActivity 344. In onActivityResult, the switch on requestCode uses the same literals. The camera branch checks mImageFile and calls alertSDCardWrong when it is null. The two gallery branches show choose_picture_err if data is null. The crop branch calls showLD and starts a Timer. The meaning of each number lives only in the reader's head. The same four values are repeated in ExperienceFeedbackActivity, BasicInfoActivity and ApplyForReturnExchangeActivity. The last one declares local finals (REQUEST_CAMERA_IMAGE and so on) with a comment saying they must equal the literals used when launching. That comment shows the coupling is fragile.

I want named shared constants in cn.cylelia.app.constant.Constants: PHOTO_WITH_CAMERA, PHOTO_WITH_GALLERY, SELECT_PIC_KITKAT and CROP_IMAGE. Each activity imports that class and uses the names both when launching and in its case labels. I could instead copy the local-final approach into each activity. That only moves the duplication and keeps the "must match" warning in every file. A single class is the one source. The constants must be compile-time int constants (static final with literal initializers), because Java case labels need constant expressions. I still need to confirm how Constants declares them. I also need to confirm they keep 293, 296, 312 and 344, and that they are distinct from each other and from any other request code these activities handle.

The work is mechanical, but it must cover every occurrence, both launch and case, so no activity mixes a literal with a constant. The remaining sites are ApplyForAfterSaleActivity's getPicFromCamera-style method, its onActivityResult and its gotoCropImage, plus the same places in the other three screens. The local finals in ApplyForReturnExchangeActivity go away. The explanatory comment in BasicInfoActivity that names 312 and 296 should name the constants instead. Branch bodies, the KITKAT/SDK 19 checks and the handling of results other than RESULT_OK stay untouched.

A test should launch each source on each activity, stub the result with RESULT_OK, and check that the expected branch runs. A camera result with a file should reach compression. A null-data gallery result should show the error toast. A crop result should show the loader. This pins down that the launch and handling codes still agree.